The home activity handlers, including the one that forwards the location-permission-granted callback to HomeActivity, build against types with unclear names (a_2, c_2). They should be written against the standard AspectJ runtime API so they are readable, compile against the real library, and get called when the around advice proceeds.

Right now HomeActivityHandler extends a_2 and overrides g. It reads the captured array from the inherited field a, casts element 0 to HomeActivity and element 1 to c_2, calls HomeActivity.onLocationPermissionGranted, and returns null. The names say nothing about their role. The pattern is an around-closure holding its state in an Object array, so the handler should extend AroundClosure, override run, and read this.state, with the last element cast to JoinPoint. I could keep a thin a_2 shim over AroundClosure instead, but that keeps a name nobody can read, and an override of g would probably never be reached by the runtime that calls run.

The same swap applies to every sibling handler. The camera handlers also need Conversions.booleanValue in place of e_2.b. A few handlers import BaseActivity from a different package, so those imports need to change too. The run parameter stays unused, as g's was, and behaviour is otherwise the same. A test should build the handler with a HomeActivity and a JoinPoint, call run, and check that the callback fires and null comes back. A second case should check that a wrong element type still throws ClassCastException.